The helpers that start and stop the ending-VPN-timer notification service are being renamed so their purpose is clearer, which leaves this timer receiver calling names that no longer exist. It has to call the renamed helpers, with its start and stop behaviour unchanged.

Today this receiver talks to EndingVpnTimerNotificationService in two places. The cancel path first cancels its alarm with Tools.cancelAlarm4 and then calls the service's stop helper. The receive path resolves a context, falling back to Res.statics.getAppContext() when none is given, then calls the start helper and extends the VPN through VpnManager.continueVpnTime. The service's companion helpers are being renamed to startService and stopService. Once that lands, the old start and stop calls here will no longer compile.

The fix is to point both call sites at the new names. The order of calls and the context fallback stay as they are. NotificationDismissNotificationReceiver has to move to stopService in the same change, and I still need to check for any other callers of the old names. A test should confirm that a receive starts the service and extends the VPN, and that a cancel clears the alarm before stopping the service.